The background helpers for input rows (the warning, alternate, selected and unselected states) pass raw integer resource IDs into setBackgroundResource and getColorStateList. Nobody can tell which drawable or colour a number refers to. The numbers also break as soon as resources are added or regenerated, because the IDs shift and the wrong background, or none, appears. These calls should refer to their drawables and colour by name, and they should keep showing exactly the same visuals as they do now.

Today setStateBackground and setAltStateBackground pick between two hard-coded integers depending on isRed. applyUnselectedBackground sets another literal and clears the tint. applySelectedBackground sets a literal drawable plus a literal colour state list as tint, and tags the view TRUE. None of these literals means anything to a reader. They are only valid for one specific build of the resource table, so any change to resources can quietly point them at some other asset.

The fix is to import the app's R class and replace each literal with the matching R.drawable or R.color reference. The isRed branch maps to trade_market_type_amount_warning_bg or trade_market_type_volume_warning_bg. The alternate variant maps to trade_market_type_amount_bg or trade_market_type_volume_bg. The unselected state uses trade_input_warning_bg. The selected state uses shape_round_solid_r4 tinted with input_view_kt_bg_color. I'm keeping the control flow, the tint clearing and the tag bookkeeping exactly as they are, because only the identifiers change. I could have added a local constants table, but that just moves the magic numbers somewhere else, and the R fields already give compile-time names. Several other files carry the same kind of literals, and I'm converting them the same way so the code stays consistent.

I need to confirm that every named resource actually exists in the resource folders and that each name corresponds to the asset the old number resolved to. A mismatch would still compile and only show up as a visual change. A test should inflate a LinearLayout, call each helper with isRed true and false, and check the resulting background and tint. It should also check the tag values: TRUE after the selected helper, and FALSE after the unselected one as its comment says.